The project browser and editor background work in ProjectTask no longer fits the rest of the code. It calls members and types that have since been renamed or reshaped: the view-model's root folder, the shared state flows, coroutine context access, the sort comparators, the syntax-apply call and the coroutine start mode. The goal is for refresh, sorting, saving, syntax highlighting, diffing and stream copying to work again with their current behaviour. Directories must still list before files, and ties must still break by name. Stale refreshes must still never overwrite newer results.

ProjectTask is one suspend lambda that dispatches on a case number. The file-refresh branch sets `loadingFlow` to true. It reloads `entriesFlow` when that list is empty or more than 5000 ms old. It then lists the visible files and checks for cancellation before the loop, between files and again before publishing. Directories and files are sorted separately with one comparator and then concatenated. The result goes into `filesFlow` only if `requestId` still equals the request's `generation`. Other cases set `savingFlow`, apply syntax to the active tab, build a line diff from an LCS table, and launch two stream tasks undispatched.

The trouble is that these calls point at an API the project no longer has. The view-model fields are no longer declared as MutableStateFlow. They are typed as `bf2`, a name whose meaning is unclear, but it still offers `getClass()` and `updateState(null, value)` as used here. So I only retype the locals and leave the update calls alone. The root folder is now called `root`, not `rootFile`, and `FileTypeFactory.listEntries(context, root)` exists with that signature. It returns the root and then the app's own folder when that folder differs. On a CoroutineScope the context accessor is `getCoroutineContext()`, not `getContext()`. The start mode should be the real `CoroutineStart.UNDISPATCHED`, which means adding the kotlinx import. For the diff, `Objects.equals` covers the null-tolerant equality that `Checks.areEqual` gave. I still need to confirm that `java.util.Objects` is imported in this file.

The comparators are the subtle part. The roles of the two classes have swapped. `ChainedComparator` now has a constructor that takes only a kind, and with no inner comparator it orders FileEntry by one key. Kind 9 is date, 10 is size, 11 is extension, and anything else, 8 included, is the name compared in lower case with Locale.US. `SortComparator(kind, byKey)` is the step that breaks ties by name. So the key comparators become `ChainedComparator(9/10/11)` wrapped in `SortComparator(12/13/14, byKey)`, and name-only sorting is `ChainedComparator(8)`. I could have kept the old class names and changed the classes instead, but the call sites are the piece that is out of step, so I fix them here. The kind numbers stay exactly as they were.

The syntax case used to pass a DetectionResult straight into `applySyntax`, which now expects a FileMeta. I build one from the detection's fields in the order `b`, `a`, `c`. That order is easy to get wrong, so I need to check it against FileMeta's constructor parameters.

Nothing else here should change. The generation check, the cancellation points, the five-second refresh rule and the limit of 32 children for counting stay as they are. Descending order still reverses only the comparator. Each group is sorted on its own, so directories stay first either way.

A test should cover each sort mode on a mixed listing in both directions. It should check that directories come first, that equal dates, sizes or extensions fall back to name order, and that name ordering ignores case. It should check that entries reload when the list is empty or stale, and that the list holds the root and then the private folder only when the two differ. A refresh whose generation is out of date must leave `filesFlow` untouched. The diff must mark shared lines with a leading space. Finally, a tab that gets a detected syntax should end up with the same language it did before.